On the OSS demo screen, the delete button does not work on the same file as upload, download and the exists check. Each button works out the object key and the shared demo state in its own way. Delete should act on the same <folder>/test.txt in the configured bucket, so a user can upload, check, download and then remove that one file with the signed-in user's credentials.

Today DeleteObjectClickListener takes a holder typed as AliyunDemoActivity.AliyunDemoHolder, a class nested in the activity. It builds its key from ossConfig.getObjectDir() and wraps results in a DeleteResultHandler. The sibling listeners build their keys from getRootDir() and import a holder from the activity package. The sync upload and restore tasks now place objects under getFolder(). So I am making every demo button use the same folder, with getFolder() as the single prefix. That way delete removes exactly what upload wrote.

The holder becomes one top-level AliyunDemoHolder in this listeners' package. The activity builds a single instance and hands it to all four listeners. The delete listener then needs no nested type and no import. I am also making resultHolder an AliyunDemoHolder built from the activity, in place of the DeleteResultHandler. The rest of onClick passes it on, so I still need to check that those calls accept the new type, and whether DeleteResultHandler is then unused. The cast to OssStorage stays as it is, and it still throws ClassCastException for any other storage.

A test should check that after an upload, the exists check reports the file. After a delete, it should no longer report it, all against the same <folder>/test.txt key.